The update dialog still draws its icon, its "Later" button and its "Download" button through the CommonComponents helpers, and it tags nodes through ComposeHelpers. Other screens now use the shared widget and test-tag helpers, so this dialog is out of step. "Later" renders as a secondary button where a plain text button is wanted beside the primary "Download". Please move the dialog onto the shared helpers and make "Later" a text button. Layout, test tags ("update-notes", "update-later", "update-download") and the download semantics must stay as they are, so UI tests keep finding them.

The header row of the dialog content draws icon 2131165313 at size 22 through CommonComponents.icon. A weight-1 text column follows, which takes the rest of the row. When there are notes, they render through TextComponent.text with a modifier from ComposeHelpers.testTag(base, "update-notes"). The buttons row has two buttons. CommonComponents.secondaryButton draws the "Later" string, calls onLater and is tagged "update-later". CommonComponents.primaryButton draws "Download", tagged "update-download", with semantics. Those semantics are a remembered ResumeContinuation built from downloadUrl and onDownload, and it is rebuilt when either changes, because of the bitwise-or changed check.

What is wrong is where the dialog gets its parts from, not its layout. The icon and the "Later" button should come from the shared widget helpers, where "Later" becomes a text button. The primary button should come from the IconText helper. Tags should come from StringResources.testTag instead of ComposeHelpers.testTag. ComposeHelpers is probably still used elsewhere, for example for join3 in the numbers-together detail, so I am only moving this call site off its testTag, not deleting anything.

I am choosing to swap the callee and keep each argument list exactly as it is. I am not rewriting the dialog in idiomatic Compose the way the lecture inspector body does, because that would mean rebuilding the hand-written group, key-hash and locals bookkeeping around the rows, for no gain here. Keeping the arguments means the changed masks (3072/18 for the icon, 384/0 for "Later", 196608/88 for "Download") and the trailing default bitmasks have to mean the same thing on the new functions. I still need to check that Widgets.icon, Widgets.textButton and IconText.primaryButton take their parameters in the same order and with the same default slots as the CommonComponents versions. If the order differs, a mask would quietly mark the wrong parameter as stable or defaulted.

There are two edge cases. The notes text only renders inside its replace group when notes exist, and that branch must keep the same tag call. The download semantics lambda is passed as a Callback4 to ModifierDrawUtils.semantics on top of the tag modifier, so the tag must still be applied first and wrapped by the semantics. The textButton swap may also change padding or the minimum touch size, so I will check how the buttons row looks with a long localized "Later" string.

A UI test should find nodes tagged "update-notes" (only when notes are given), "update-later" and "update-download". It should check that clicking "Later" calls onLater once and clicking "Download" calls onDownload, and that the download node's semantics still carry downloadUrl after recomposition with a new URL.